The shared image loader exposed as getOcegImageLoader still registers SVG and GIF decoders in the old Coil style. That style no longer compiles against the Coil 2 API the project is moving to. SVG and animated GIF images must keep loading on every supported Android version.

Today the getOcegImageLoader extension builds an ImageLoader through ImageLoader.Builder and passes componentRegistry a ComponentRegistry.Builder. It adds an SvgDecoder built with the caller's context. It then adds ImageDecoderDecoder on API 28 (P) and above, and GifDecoder below that. In Coil 2 decoders are registered as factories inside the builder's components block, and SvgDecoder no longer takes a context. So the ComponentRegistry import, the explicit build call, and the context argument all have to go.

I keep the same decision structure: SVG is always on, and the SDK_INT check against Build.VERSION_CODES.P still picks the GIF path. The behaviour per API level stays the same, and I also drop the now-false comment about the context. The Coil dependency bump and any other call sites using the old API probably need updating too. A test should load an SVG and an animated GIF on a device below P and one at P or above, and confirm each decodes.